The share-by-mail tests for OneDrive, Google Drive and Dropbox each contain the same block of setup that fakes an installed Gmail app. That block is duplicated three times. I want one shared way to say "a mail app is installed" so the tests stay short and any change is made in one place.

Right now each share test builds its own ResolveInfo, with an ActivityInfo for package com.google.android.gm and activity com.google.android.gm.ComposeActivity. It then registers that with the Robolectric shadow package manager for an ACTION_SEND intent of type text/plain. The share code needs a resolvable mail activity before it builds its chooser, so this setup has to stay, and it has to stay exactly as it is. I'll move it into a static method on the existing Host test helper, since that class already holds shared test setup like install().

Host will then need the Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and Shadows imports. I'll use Shadows.shadowOf in full there, because Host probably doesn't import shadowOf statically. In OneDriveTest, and in the Dropbox and Google Drive tests, the ActivityInfo and ResolveInfo imports become unused and should go. The Intent import and the static shadowOf import still look used elsewhere, but I should check that before removing anything more. No new test is needed: the three existing share tests should pass unchanged, which shows the helper registers the same resolve info.